The shared test base class gives its tests a helper called `insert` that runs any suspend block synchronously. Tests use it for database inserts, but also for reading flows such as `vm.profile.first()` and `vm.carryOverCourses.first()`. A reader sees "insert" wrapped around a read and assumes a write is happening. Please rename the helper so its name says what it does, which is run a suspend call and block until it finishes, and update every test that calls it. Test behaviour must stay exactly the same.

Right now `JobTest` defines `fun <T> insert(block: suspend () -> T) = runBlocking { block() }`. Nothing in the body is specific to inserting. It runs a suspending lambda to completion on the calling thread and returns the result. In the academic tests it wraps `insertStudySession`, `insertExam` and `insertTimetableSlot`, and there the name reads fine. But `profileIsDefaultUntilSaved` calls `insert { vm.profile.first() }` twice, and the carry-over test calls `insert { vm.carryOverCourses.first() }`. Those are plain reads, so the name misleads. In the scholarship tests, `requirement()` and `toggleReminderOffAndOn` call it for a real insert but then ignore the returned value and look up the id with `rows(...)`. That shows the helper is just a way to run a suspend call.

I considered keeping `insert` and adding a second `read` helper with the same body. That would leave two names for one operation, and a test author would have to decide which one fits. A single neutral name that describes the mechanism is cleaner. I'm choosing `blocking`, because it matches what `runBlocking` does and reads naturally at the call site, as in `blocking { vm.profile.first() }`. I'm keeping the generic signature, so the insert call sites that chain `.toInt()` on the returned row id still compile unchanged.

This is a pure rename, so every caller has to move in the same change or the build breaks. The callers I know of are the academic test's `session`, `exam`, slot setup, profile and carry-over tests, and the scholarship test's `scholarship()`, `requirement()` and reminder setup. Other subclasses of `JobTest` probably use it too, so I'll search the test source set for `insert {` before finishing. I need to be careful not to touch DAO methods like `insertExam`, which only share a prefix with the helper.

No new test is needed. The existing suites are the check: they should compile and pass with identical assertions, because the helper's body and return type stay the same. One thing to confirm afterward is that no `insert(` call is left in the test sources, so the old name doesn't come back through a missed file.